Room editor and several similar activities pass raw integers such as 44, 25, 38 and 22 as data-binding variable IDs. These IDs are regenerated whenever layout variables change, so bindings can silently break or bind to the wrong variable. The bindings should follow the variable names instead.

Right now getDataBindingConfig in RoomEditorActivity builds its DataBindingConfig with literal IDs: 44 for the state, 25 for mAdapter, 38 for the ClickProxy and 22 for the RoomNameEditTextWatcher. These numbers only match the generated BR class by accident of the current variable set. Adding or renaming any variable in any layout shifts the numbering, and the code then hands objects to the wrong slot with no compile error. The fix is to reference the generated constants BR.vm, BR.adapter, BR.click and BR.watcher, which means importing the app's BR class next to R.

The same literals appear in the other activities (assign rooms, scene edit, room manage, country list and others), including 4, 30, 34, 37, 42 and 46, so each needs its own matching BR name. I should check the layout XML for each activity, since a wrong name would still compile. A test should confirm that each screen's adapter, click proxy and watcher are actually bound.